The filter screen hard-codes the rule cap (64) in its "rules" counter and a 256-character cap on the rule input box. The server-side add check and the client decoder repeat the same rule cap as separate literals. If one copy changes and the others do not, the screen shows the wrong limit, or the server keeps a list the client cannot decode. These limits should be defined once and shared.

Right now FilterScreen calls input.setMaxLength(256) on the EditBox. It also passes a literal 64 as the second argument to the "gui.justgashloot.void.rules" label, next to state.rules().size(). The same 64 appears in FilterActions, where rules.size() == 64 sets error to "limit". A comment there says this matches FilterState.read. FilterState.read decodes rules with strings(in, 64). So one fact lives in three places, and only a comment ties them together. If the server check is raised but the screen is not updated, the label reports a cap the server no longer enforces. If the server check drifts above the decoder's bound, the list fails to decode on the client. The tablet code has the same problem with its 32-entry page size, which I am folding into LibraryState.PAGE_SIZE at the same time.

I'm adding a small VoidRules holder with LIMIT and LENGTH, and pointing the screen, FilterActions and FilterState.read at it. FilterState.read still reads the query with readUtf(256), and that needs a look to decide whether it should share LENGTH. A test should pin down three things. A list of exactly LIMIT rules decodes. Adding one more rule through FilterActions yields "limit". The screen's counter shows the same LIMIT.